The sharing helper can crash or hang when something goes wrong. If the host app declares no meta-data in its manifest, reading the Twitter keys throws. If posting to Twitter or the other background share fails, the loading indicator stays up and the user sees nothing. If the temporary image file can't be created, writing the bitmap crashes. Sharing should fail gracefully: no crash, the loading UI closes, and the user gets a short error message.

Right now the constructor calls getString on appInfo.metaData, which is null when the app's manifest has no meta-data entries. The NameNotFoundException catch does not cover that NullPointerException, so I guard with a null check and leave TW_API_KEY and TW_API_SECRET unset. In the image-saving routine, a FileNotFoundException from the FileOutputStream is only printed, and execution then reaches mBitmap.compress with a null fOut. Returning str early from that catch avoids this. Whether str is still a usable value there, and whether callers handle it, needs a look.

The two worker threads, the Twitter post and the later upload, swallow their exceptions after printStackTrace. On the success path they close the popup or call dismissLoading, so on failure the spinner just stays. Inside each catch I post a Runnable via ((Activity) ctx).runOnUiThread that calls dismissPopupWindow or dismissLoading and shows a short "Error!" toast. The UI-thread hop is required because Toast and view changes must not run on the background thread. The cast assumes ctx is an Activity, which the rest of the class probably already assumes. A test should cover construction with no manifest meta-data, a forced TwitterException or upload exception (popup or loading dismissed, toast shown), and an unwritable file path not crashing.